The cloud HTTP helper's post, put, get and upload methods can fail with I/O errors, JSON errors or our own coded errors. Their signatures declare none of these, yet the errors still reach callers unchanged. So the API client cannot catch IOException or JSONException by type and turn them into its error codes: the compiler refuses catch blocks for checked exceptions the call does not declare. Callers end up catching Exception or Throwable, or missing the failure. These methods should state what they can throw, so callers can map each failure to the correct code.

Today postData, putData, getData and uploadFile each wrap their whole body in a try that catches Throwable and rethrows it through sneakyThrow. Checked exceptions therefore escape unwrapped. That includes CodedException 53 for a missing token or URL and any IOException from the request. None of them appear in the method signatures, and the comment in postData admits this, telling callers to catch Exception or Throwable. The API client wants to tell ClientProtocolException, InterruptedIOException, other IOException and JSONException apart, mapping them to 602, 702, 701 and 52. It can only write those catch blocks if the call declares the checked types.

One option is to wrap everything in CloudHttp into a single CodedException or a runtime exception. I'm not doing that, because the distinctions the client relies on (interrupted versus plain I/O versus protocol) would be lost or pushed into message parsing. Instead I'll declare IOException, JSONException and CodedException on all four methods. I'll keep the catch-Throwable-and-sneakyThrow body as it is, so behaviour at runtime does not change. I'll update the comment to say every exception is rethrown unwrapped, checked ones included. Runtime exceptions and Errors still pass through as before, and the contracts in the javadocs (never null, htcStatusCode added, non-2xx only logged for post and put) stay the same.

The ripple is at compile time. Every caller of these four methods now has to catch or declare the three types. PrintApiClient's existing catch blocks become legal. The CloudService interface methods need to declare CodedException so implementations can let coded failures out. Other callers of CloudHttp still need a look, since any that called these methods without handling them will stop compiling. One more point: ClientProtocolException is probably an IOException subtype, so the catch order in callers, narrowest first, matters.

Tests should check four things. An empty token or URL reaches the caller as a CodedException with code 53. A simulated timeout through the API client comes out as code 702. A general I/O failure comes out as 701. A malformed JSON reply comes out as 52, not as an uncaught exception.